The home screen's "today's winners" section is always empty. Its data step has no source, so no wins arrive and the carousel has nothing to show. The section should list the games server's recent winners for the user's locale, together with the user's reactions on those wins while the reactions-on-wins feature flag is on. A guest's wins should be marked as needing a login.

In this file, the winners step is a stub. `SearchDependencies.winners(section, locale)` ignores both parameters and returns `emptyFlow()`, and its comment says the section keeps whatever WinnersCollector gives. The stub is not the only cause, though. `SearchDependencies` holds a `GamingRepository` and a `TalbeMexDeps` but exposes no members, so nothing ever asks the server. I will delete this extension and give `SearchDependencies` a real `winners` member built on `gamingRepository.getWinners(locale)`. Callers should then resolve to the member instead of an empty stub. After that, the `SearchDependencies` import here is unused and goes too.

The new member has to handle several things. A failed `KmpResult` throws. With the flag off, reactions should be an empty list. With the flag on, the TalbeMex repository loads reactions filtered to the current win ids. `transformLatest` should cancel stale reaction streams whenever a new winners answer arrives.

Other places need to change with it:
- Koin declares no `TalbeMexDeps` yet.
- `TalbeMexRepository` must also bind as the reactions contract.
- The recent-winners mapper must map the wins and set the login-required state.

A test should open the home screen and pin down two things: winners appear, and a guest sees the login requirement.